On the splash screen, the consent dialog or the main screen appears on a 1000 ms timer even if the user has already left the app. If the user presses Home during that second, the dialog or the next screen fires while the app is in the background. The timer should wait while the splash is not visible and resume once the user comes back.

Right now onCreate posts an anonymous lambda to splashImage with a 1000 ms delay. The lambda shows the agreement dialog if AppCache.isAgreeAgreement is false and calls openMain otherwise. Nothing ever removes it, so it runs whatever the activity's state is. That includes the case where the activity is stopped, where showing a dialog or starting the next screen is wrong. I can't cancel an anonymous lambda, so I'm moving the body into a named Runnable field that removeCallbacks can target.

I'm pairing onStop with onRestart, not onPause with onResume. onResume also runs after the first onCreate, which would post the task a second time. onRestart only runs when coming back from stopped. A splashPending flag tracks whether the task has already fired. The Runnable clears it first thing, so onStop and onRestart leave things alone once the dialog is up or the main screen has opened. On return the full 1000 ms starts again, not the time that was left, which is acceptable for a splash. Tests should check three things: backgrounding within the second stops both showDialog and openMain, returning posts the task exactly once, and stop/restart after the task has fired posts nothing.